The field-change handlers in the phone number binding have names that do not match the observables they serve. Slot 0 gates the countryLabel read, yet its handler is called onPhoneChanged. Other slots carry names such as onValidChanged and onHintChanged that correspond to nothing the binding watches. Anyone debugging why a view did or did not refresh is sent to the wrong field, and a comment has to warn readers not to trust the names. Each handler's name should describe the observable its slot actually tracks, and runtime behaviour should stay exactly as it is.

Today onFieldChange switches on localFieldId and sends slots 0 to 4 to onPhoneChanged, onCountryCodeChanged, onValidChanged, onErrorChanged and onHintChanged. Slot 2 casts to ObservableField<Boolean> and the others cast to ObservableField<String>. Each handler reacts only to fieldId 0, which means the whole observable changed. In that case it sets its dirty bit under synchronized(this). Any other fieldId returns false. The comment above the switch states the real rule: slot n marks bit 1 << n, the same bit executeBindings uses for whatever it registered in slot n. So the slot number decides what a handler means, and the names are misleading labels. The comment admits this by saying the handler names do not decide which observable is meant.

The fix is to rename the handlers, not to reorder the switch. Moving cases around would change which bit each slot sets and would break the link with executeBindings. Working from the registration order in executeBindings, I read slot 0 as countryLabel (the comment already says so), slot 1 as error, slot 2 as codeSent, slot 3 as phone and slot 4 as phoneError. I should confirm each of these against the actual registration calls before renaming. The handlers become onCountryLabelChanged, onErrorChanged, onCodeSentChanged, onPhoneChanged and onPhoneErrorChanged. Two of the new names (onErrorChanged and onPhoneChanged) already exist, but they move to different slots. I need to rename carefully so no case ends up calling a handler meant for another slot. The Boolean cast stays on slot 2, which fits codeSent as a flag. Once the names are accurate, the sentence saying names do not decide meaning can go. The example about slot 0 and countryLabel stays. The parameter named ViewModel is an unclear name, but it has no effect, so I leave it alone.

The profile edit binding has the same problem and gets the same kind of renaming in its own slot order. Its parameter names, such as viewModelError on the email handler, still do not match, so they probably need a look later. Apart from that, nothing outside these private methods should refer to the handler names. A quick search is worthwhile before I finish.

Since dispatch and bit-setting stay the same, a test should guard against regressions rather than check new behaviour. Setting each observable (countryLabel, error, codeSent, phone, phoneError) should schedule a rebind and refresh only the view that reads it. A notification with a non-zero fieldId should schedule nothing.